When the freight statistics screen opens on a day that does not exist in the previous month, such as the 31st, the default start date is wrong. It overflows into the current month instead of landing one month back. The start should clamp to the last day of the shorter previous month, and the January-to-December rollover must keep working.

In initData, the end date is today, formatted as "yyyy-MM-dd". The start is built by parsing that string back into a Date and calling the deprecated setMonth with getMonth() - 1. Date normalises an out-of-range day by carrying it forward. On March 31, for example, the date becomes "February 31", which rolls into early March. The default range then starts in the current month, not a month back. The existing comment only covers the negative month in January and misses this case.

I will copy the date into a Calendar, call add(Calendar.MONTH, -1), and take getTime(). Calendar.add also handles the January rollback, and it pins the day to the last valid day of the target month. I will update the comment to say so. Calendar may still need an import in this file, so I need to check the imports. Tests should cover the 31st of a month after a 30-day month, March 30 and 31 in leap and non-leap years, a January date, and an ordinary mid-month date.